The callbacks.ResultListener interface is being retired, but TaggedCallback still implements it and marks onResult as an override of it. TaggedCallback needs to stop depending on that interface while still serving the call sites that actually use it.

TaggedCallback is one class that dispatches on a tag and implements many single-method interfaces, ResultListener among them. Its onResult switches on tag, with case 5 among the branches. Other dispatcher classes are being moved off ResultListener too. Some now implement rx.functions.ThrowingFunction, and others implement app.repository.Callback. The consumers here probably treat this class as a function from value to value, so I am swapping ResultListener for ThrowingFunction in the import and the implements list. Callback is the other option, but it does not seem to fit this class's role.

With the interface gone, the @Override on onResult no longer compiles, so I drop the annotation and keep the method body. Anything that still calls onResult directly keeps working. I still need to check that TaggedCallback has a method that satisfies ThrowingFunction's abstract method. I also need to check that every site that passed this class as a ResultListener now expects ThrowingFunction instead. A test should build a TaggedCallback for a tag handled in onResult and confirm it returns the same value as before when used through the ThrowingFunction type.